The app-open ad currently depends on a process-wide lifecycle observer to learn when the app comes to the foreground. That dependency is being dropped from the app, and the ad callback and error types this class uses have been renamed. As it stands, the class will not compile or register for foreground events. The open ad should still show when the app launches and whenever it returns to the foreground, but not on ordinary moves between the app's own activities. Load failures should still be logged with the error's message while debugging.

Today AppOpenManager implements two interfaces. One is Application.ActivityLifecycleCallbacks, which it uses only to track currentActivity. The other is c_2, an observer interface whose name is unclear. The constructor registers the class as an activity callback and also registers it through t_2.y.v.a(this), and that second registration is what delivers foreground events. The observer's d() is the onStart hook: it logs "onStart" and shows the ad unless isShowingAd is set. The methods b(), c(), onDestroy(), onPause() and onResume() are empty overrides of that interface.

With the observer gone, I need another way to know when the app as a whole becomes visible. The activity callbacks are already registered, so I will count started activities. I increment the count in onActivityStarted and decrement it in onActivityStopped. When the count goes from 0 to 1, I call d(). Setting currentActivity comes first in onActivityStarted, so d() shows the ad on the activity that just started. I keep d() and the empty methods as plain public methods and drop their @Override annotations, because nothing else needs to change. I prefer this to a separate foreground tracker class because the callbacks are already wired here and the counter is only a few lines.

The ordering of activity events decides whether this works. When one activity opens another, the new activity's onStart normally runs before the old one's onStop. The count goes 1, then 2, then back to 1, so no ad appears. On a true background and return, every started activity has stopped, so the next start fires d(). A configuration change that recreates an activity may stop the old instance before the new one starts. That could let the count touch zero and show an ad on rotation, so I want a test to check it. The counter only covers activities started after the constructor registers, so MyApp probably has to build the manager before any activity starts. That still needs a look. The isShowingAd guard inside d() still stops a second show while one is on screen.

The fetch callback also moves to the renamed types. The anonymous a_2.a_3 becomes a LoadCallback. Its method p becomes onLoaded, and it still casts the loaded object to a_2 and stores it. The failure method n becomes onLoadFailed and takes an AdLoadError. The debug log reads loadAdError.message where it used to read field b. The "onAdFailedToLoad:" prefix stays. The z2.j_2 import goes away, and the androidx.lifecycle imports go too. The preferences now come from myApp.prefs instead of myApp.preferences, so that field in MyApp is probably renamed as part of the same work.

Outside this class, the banner and native ad listeners need the same treatment. They extend ads.AdEventListener, override onAdFailedToLoad and onAdLoaded, and log error.message. Some of them also read renamed debug and tag fields on their fragments. Whatever set up the process lifecycle dependency should probably be checked so nothing else still refers to it.

A test should pin down several things. Starting the first activity calls d() once. Opening a second activity and coming back does not call it again. Stopping every activity and starting one again calls it. An ad already on screen is not shown twice. The load failure path should also log the error's message when DEBUG is on.